The screenshot service and the text translate screen each carry their own copy of the logic that picks a translation engine from the stored "translation" preference. The copies are meant to stay identical, and the service says so only in a comment. Any new engine or change to the mapping has to be made twice. I want one place that decides which engine runs, so both entry points always behave the same way.

Right now ScreenShotService and TextTranslateActivity each read the "translation" preference through ScreenUtils.getPreferences and branch on it. Mode 0 goes to translateGoogle, 1 to shareToGoogleTranslate, 3 to translateMicrosoft, 4 to translateYandex, and 5 to translateBaidu. Anything else, 2 included, falls through to translateMemory. Baidu is the odd one because it takes the language names while every other engine takes the codes. The service admits in a comment that it copies the activity. That is how the two can drift apart.

The Translator already has the Context, so it can read the preference itself. I'll give it a single translate method that takes the text, both language names and both codes, and have the dispatch live there. I pass names and codes rather than deriving codes inside, because the activity sets a code to "" under some condition before this point. Deriving codes inside Translator would lose that. The service keeps calling ScreenUtils.languageNameToCode itself. Any other callers that repeat this mapping still need a look. A test should pin each mode to its engine, check that 2 and unknown values go to translateMemory, and check that Baidu receives names, not codes.